The nearby list on the home tab has one flow with no test. A user opens someone's profile from a nearby row, blocks them through the profile's "more" menu and its confirm dialog, then goes back. That person should be gone from the list and the other rows should stay. The existing test only checks that a location fix loads nearby people and that tapping a row opens the profile. Without a test, a break in the block-then-return flow would go unnoticed, and users would keep seeing people they have blocked.

The current test grants location permissions, enables the GPS provider and builds MainActivity. It finds the CityFragment, takes its first CityVpFragment and waits until the adapter holds at least 3 rows and the server has seen the nearby request. Then it asserts on the latitude and the first row, clicks the row and checks that the next started activity is PersonalDetailsActivity with the right uid. All of that setup lives inside one test method, and the activity is a local variable, so a second test cannot reuse it.

I'll move the setup into a private helper that returns the nearby fragment. MainActivity becomes a field, because the new test needs shadowOf(main).getNextStartedActivity() to get the profile intent. The existing test then calls the helper and keeps its assertions. I prefer this to copying the setup into the new test, since the permission, provider and wait steps are fiddly and must stay identical in both tests.

The new test records the uid of the first row and clicks that row's view holder. It builds PersonalDetailsActivity from the started intent and waits for detailBean to load. Then it opens the more menu through mIvMore, taps mBlack on moreDialog and confirms through R.id.confirm on blackDialog. It waits for the blacklisted flag and presses back. The test drives the real views rather than calling a block method directly, so it covers the whole path a user takes. Between the dialog steps I idle the main looper so each dialog is actually shown before its button is clicked. The test touches profile.detailBean, mIvMore, moreDialog, blackDialog and blacklisted directly. I still need to check that these are visible to the test package and that blocking on the profile really updates the nearby list when the user returns. If it doesn't, the production side needs work as well.

The test makes several clicks close together, and they pass through ClickThrottle, which probably keeps recent calls in a static queue and drops repeats. That state would carry over between tests and could swallow a later test's clicks. So the @After method, which already stops the server, also resets ClickThrottle.recentCalls to a fresh LimitQueue of size 20. This needs imports for ClickThrottle, LimitQueue and the app's R.

The assertions should check two things. The list drops from 3 rows to exactly 2, which shows that one row was removed and not that the list was reloaded empty. No remaining row has the blocked uid, which shows the right person was removed. Checking only the size could pass if the wrong row was dropped, and checking only absence could pass if the whole list were cleared.